The mediator that computes worker weights from vote agreement compiles with raw-type and unchecked-cast warnings. Its iterator loops cast entries to types the iterators already declare, one loop uses a raw Iterator over the votes map, and several arithmetic expressions wrap values that are already doubles in (double) casts. This noise hides warnings that matter and makes the weighting math hard to read. The code should compile cleanly under generics checking and read plainly. Every computed value must stay the same: action scores, normalized action list, per-worker vectors, weight averages and the stats file output.

This mediator iterates over several maps, including weights, actionList, curVect and votes. In almost every loop the Iterator is already declared with its full Map.Entry type, yet each next() call is still cast to that same entry type. Those casts do nothing. The loop over votes.entrySet() is worse: it uses a raw Iterator, so next() returns Object and the cast to Map.Entry<String,ArrayList<KeyEventDescription>> is unchecked. That is where the compiler warnings come from. The fix is to give that iterator its real generic type. Once it has it, the cast goes away on its own.

The second group of clutter is (double) casts around expressions that are already double. Examples are pairs.getValue()/total and pairs.getValue()/voterRec.get(cur).size() when normalizing, the weightAvrg accumulation of two Double map values, and the average weight written to metaOut. In each case a Double gets unboxed and divided or added, so the result is already a double primitive. When it is put back into a HashMap<String,Double> it autoboxes the same way with or without the cast. The curVect increment works the same way. curVect.get(...)+1 unboxes the Double, so the explicit (double) in front adds nothing.

One spot needs more care: the else branch that adds stVal / numOccur. The old code casts stVal to double before dividing by the int numOccur. Dropping that cast is harmless only if stVal is itself declared as a double. If it were an int, the division would quietly become integer division and the scores would change. I need to check its declaration before I touch this line. The neighbouring numOccur/voterRecSize expression divides two ints, so its (double) cast is load-bearing and stays.

I am going with plain removal plus proper generics, not @SuppressWarnings. The sibling gaming-leader mediator currently silences the same raw iterator with annotations. Suppressing would keep the code ugly and hide any real unchecked conversion that shows up later. Fixing the iterator type lets the compiler check the loop. The sibling leader and chain mediators are getting the same treatment, including a typed weightValue parameter in place of Object. That probably means any call sites in this class that pass weights to such a method need to be looked at, but nothing here appears to depend on the Object signature.

The edge cases should behave exactly as before. When total is zero, the normalization produces non-finite values whether or not the cast is there. If voteLog.get(kedTemp) returns null, the unboxing in the metaOut line throws a NullPointerException just as it did with the outer cast. Modifying map values while iterating with put on existing keys is still not a structural change. The iteration order and the break logic in the nested actionItr/workItr search are also unchanged, because only the casts go away.

For verification, the main check is that the class compiles with no unchecked or rawtypes warnings. Beyond that, a test should feed a fixed set of votes and voter records through the voting step and compare the resulting actionList, the weight updates and the average-weight lines written to the stats file against the values produced before the cleanup. It should include a case where a vote comes from an unweighted voter, so that the stVal / numOccur branch is exercised. If that line changed meaning, that is where it would show.